Item ids such as bread, wheat, ore and ingots are written out as raw string literals across the economy code: recipes, quotas, city works and drifter charity. They must match the shared resource id definitions by hand, so a rename or typo quietly breaks trade and production. Every site should refer to the one shared definition.

In Drifters, the POOR branch gives charity by splitting off up to half a drifter's kats, capped at 100. It converts that to loaves using Caravans.unitPrice with the literal "minecraft:bread", then adds the same literal to the settlement stock. Recipe, Quota and CityWorks also spell ids inline, and Res even warns that its constants and the recipe literals must be kept in step by hand. That warning is the real problem. The duplication has no safeguard, so a typo in any one literal just yields a zero count or a missed price without any error.

The fix is to import Res and use Res.BREAD in both the price lookup and the stock add. I won't add a second local constant, since the shared one already exists. Once every site uses it, the warning comment in Res can go. Behaviour is unchanged as long as Res.BREAD equals "minecraft:bread", which still needs a check. A test should check that charity adds bread under the same key that Quota and the bake_bread recipe use.